The daily task medal binding, like its text, progress and settings panel siblings, does not line up with the androidx data binding API. Its constructors, its overrides and its calls into the base class use names whose meaning is unclear and which the library does not declare, so the class is hard to read and probably does not build against the real base class. The medal binding also calls a reward-label helper that no longer matches the helper's API. The bindings should compile against the library and keep their current rebind behaviour, including when no task model is set.

Today the medal binding takes an `androidx.databinding.OooO_2` as its component and builds its bindings array through `OooOo(...)` with 6 slots. At the end of the constructor it calls `OooOooo(root)` and `OooOo0()`. It overrides `OooOOoo`, `OooOo0`, `OooOoO0` and `OooO0oo`, and schedules rebinds through `OooOoo`. The logic itself is ordinary. `dirtyFlags` starts at -1. The pending check returns whether the flags are nonzero. Invalidation sets the flags to 4 and requests a rebind. The field-change hook returns false. The model setter raises bit 2, fires `notifyPropertyChanged(9)` and calls the super rebind. The execute step masks against 6 before writing reward text and CTA visibility.

The problem is only the names. The roles are clear from the shape of the code. The component parameter is `DataBindingComponent`, the array builder is `mapBindings`, and the root-tag call is `setRootTag`. The overrides are `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, the scheduler is `requestRebind`, and `OooOOo0()` is used to reach the context, so it is `getRoot()`. I am renaming rather than wrapping, because these are overrides. A forwarding layer would leave two names for each hook, and the library would never call the unclear ones. The text, progress and settings panel bindings get the same renames so all of them agree with the base class.

In this class the reward call also needs attention. It calls `getLabeledRewardText(context, model, label)`, while the sibling bindings call `DailyTaskHelper.getRewardText(context, model)`. I am switching the medal binding to `getRewardText` with the label as a third argument. `DailyTaskHelper` probably needs a three-argument overload for that call, and I still need to check it. The label keeps coming from `R.string.taskRewardLabel` through `titleText`'s resources. The model can be null when that call runs, so the overload must accept a null model just as the two-argument form must. `shouldShowCta` is in the same position.

I am also adding a `setVariable(int, Object)` override that returns false, as the siblings do. The real base class probably declares it abstract, so each binding needs one to compile. This keeps the behaviour I see now, where the model only arrives through its typed setter. The flag layout stays as it is. Invalidation still writes 4, the model still uses bit 2, and the execute masks are still 6 here and 5 in the progress binding, whose comment puts the model at bit 1.

A test should pin the lifecycle. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Setting a model and executing should fill `rewardText` with the labeled reward and set CTA visibility. Executing with no model must not throw. `setVariable` should return false for any id.